The span base type referenced across the editor as CopyableSpan is being renamed to SpanValue. The table view holder still types its permitted-span set against the old name, so it will not compile. It needs to follow the rename so the module builds and stays consistent with the other span APIs.

The table view holder builds its permitted spans in getPermittedSpans, which returns a Set of classes bounded by CopyableSpan<*>. It does this by passing FontFamilySpan, FontSizeSpan and the other span classes to plusImageSpanClasses. The rename is happening project-wide. SpanInfo, SETextView.permittedSpans, the binding adapter, the quotation and image-group view models, and the Spannable helpers all move to SpanValue<*>. So this holder must use the same bound, or its result will not match those signatures. I only swap the import and the return type. The set of span classes and how it is built stay the same.

Other files may still import CopyableSpan, so I need to search for every remaining reference. plusImageSpanClasses probably changes its signature alongside the rest and should be checked. No behaviour changes here, so a successful build is the main check. A test asserting the table's permitted span set is unchanged would pin it down.